The HTTP client class that builds the OkHttp client, signs and encrypts requests, decrypts responses and runs the Retrofit observable does not build. It calls methods such as `a`, `b`, `c`, `d`, `r` and `v` on the OkHttp builder, the request, Okio sources and buffers, and the RxJava observable, and those libraries do not offer them. Every backend call in the app (face detection, love match, trial vouchers) goes through this class, so it has to compile against the real libraries and behave the same: timeouts, signing, decryption, retry, lifecycle binding and threading.

Today `HttpManager` builds an `OkHttpClient.Builder`, sets two timeouts from `config.getConnectTimeout()` and adds a cache when there is one. It then adds an interceptor that reads the request body as a string, computes an X-Signature with `SignatureHelper.createSignature`, re-sends the request with that header and a JSON content type, copies the response body and decrypts it with `DesCrypto.decrypt`. Afterwards it builds the service observable with retry, lifecycle binding and schedulers, hands it to the callback's `onSubscribe`, and subscribes a `ProgressSubscriber`. The logic makes sense. What breaks it is that almost every library call uses a single-letter name that OkHttp, Okio and RxJava 1 do not have. Where those names come from is unclear. What matters is that the class cannot compile, so none of the endpoints can be reached.

The fix is to map each call to the real API from its argument types and where it sits in the chain. On the builder, the two `(long, TimeUnit)` calls are `connectTimeout` and `readTimeout`. Both keep using the connect-timeout value as before. The call that takes an `Interceptor` is `addInterceptor`. On the request, the no-argument call used for logging the URL is `url()`. The two string pairs on `newBuilder()` are `header`, not `addHeader`, because the signature and Content-Type should replace any existing value rather than add a second one. On the response side, the source call with `Long.MAX_VALUE` is `request`, which buffers the whole body. The buffer call before `readString` is `clone()`, so reading the text does not use up the body that is passed on. In `bodyToString`, the buffer read is `readUtf8()`.

The observable chain follows the same approach. The call that takes `RetryWhenFunc` is `retryWhen`. The one that takes `bindUntilEvent(ActivityEvent.DESTROY)` is `compose`, because that returns a transformer. The final call that takes `config` is `map`, so `config` probably acts as the response mapping function, and that is worth checking against its type. The scheduler calls are the only ones that involve judgment. `Schedulers.c()` does not say which scheduler it is. For network work, `Schedulers.io()` fits for both `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` goes to `observeOn` so callbacks arrive on the main thread. The final subscription is `subscribe(subscriber)`.

I am not rewriting the interceptor or moving the decryption into a converter, even though that would be cleaner. The goal is the same behaviour on the real API, and restructuring the code would make it harder to confirm that nothing else changed. The order of the chain stays exactly as it is: retry, compose, subscribeOn, unsubscribeOn, observeOn, map. It is important that `map` runs after `observeOn`, because that means the mapping runs on the main thread, just as the current ordering implies.

Other classes that call the same libraries with names like these probably need the same treatment. Those still need a look across the project, because the build will not pass until they are fixed. Charset handling stays the same: it uses the default charset unless the response's `MediaType` gives one.

A test should run real requests through this class against a local backend that checks DES and X-Signature. It should pin down four things: the backend receives a valid signature and a JSON content type, the decrypted result reaches the callback's `onNext`, HTTP or connection failures reach `onError` after the retries, and the callback is invoked on the main looper.